Sharing a daily blessing as an image is broken where the share coroutine is built and run. The view model's share tasks create it with an extra completion argument that it does not accept. It also uses language constant names and a layout helper call that no longer match the rest of the project. A missing view in either share layout would only surface later as a null. The share should build from the view model's call as it stands, pick the right "amen" artwork for English and Portuguese, and fail at once if a layout lacks an expected view.

ShareInspirationImageCoroutine is a suspend lambda over CoroutineScope with two branches. The prayer branch inflates the prayer layout, fills tvIntroduction and tvPrayer, and picks the amen drawable by LocaleManager.currentLanguage. The verse branch inflates the verse layout, clears clBibleView's background to a flat colour, and puts the verse text in tvVerses and the code in tvVerseCode. Both branches then measure and lay out the detached view, draw it with AppUtilityHelpers.drawViewToBitmap, save on IO and share. Today it references Language.ENGLISH and Language.PORTUGUESE, calls measureAndLayout as a member of viewHost, and has only a four-argument constructor. The view model's share tasks pass a fifth value, a continuation, placed before shareType.

The least invasive fix is a secondary constructor that takes viewHost, introduction, prayer, a nullable Continuation and shareType, and delegates to the primary one while ignoring the continuation. The coroutine never resumes anything by hand, so there is nothing to use it for. I could change every call site instead, but the view model builds these tasks in the same shape elsewhere. MultiStepSuspendLambda is gaining the same kind of unused continuation constructor, so matching that convention keeps the construction sites consistent. The language branches move to Language.English and Language.Portugal. The `when` is used as an expression, so it probably still has to cover every Language value. Measurement becomes the static ServiceWrapper.measureAndLayout(viewHost, context, view). I still need to confirm that this helper exists with that argument order.

I am switching findViewById to requireViewById so that a renamed or missing id throws right away, not as a null further down. requireViewById needs API 28. I need to check the module's minSdk, or whether a compat helper is expected instead, before relying on it. drawViewToBitmap clamps width and height to at least 1, so a view that lays out to zero size gives a tiny bitmap, not a crash. That makes correct measuring important, and the layout step must still run before drawing in both branches.

Tests should cover several things. The five-argument form should behave the same as the four-argument one for both share types, with a null continuation. English should map to pic_end_amen_light and Portuguese to pic_end_amen_light_pt. Verse mode should still route introduction to tvVerses and prayer to tvVerseCode. Only the file save should run on Dispatchers.IO.